In AppManager, the single-letter name `s` is used for two unrelated things. In `finishActivity` it is an array of classes, and in `finishAllActivity` it is a count of activities. That makes both methods harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

Right now `finishActivity(Class<?>[] s)` takes an array of activity classes. It logs each class's simple name, then finishes every tracked activity whose class matches, working through the array in order over a copy of `activitys`. `finishAllActivity` stores `activitys.size()` in a local `int s`, logs it, and loops up to that bound calling `finish()` on each non-null entry. Someone reading `s[i]` in one method and `i < s` in the other has to stop and work out which `s` is meant. That is the whole problem: the names are unclear, and the logic is fine.

I'm renaming the array parameter to `classes` and the local to `count`, and changing every use inside each method to match. This is a pure rename. Loop bounds, log text and finishing order stay the same. Java callers pass arguments by position, so no caller needs to change, though I'll still grep for other uses of `s` in these bodies. I don't need a new test. Any existing behaviour tests should pass unchanged.